The arrivals composables still refer to several Kotlin standard library and Compose runtime classes through short package names such as ComposeErrors, collections.CollectionsKt, jvm.Intrinsics, jvm.Lambda, lang.Unit, runtime.Applier and ComposableLambdaImpl. These probably don't resolve against the libraries the project actually depends on, so the file may not build or link. Other screens have the same problem and are being fixed alongside. The arrivals card, its loading placeholder and the platforms row should refer to the real kotlin and androidx.compose.runtime classes and work exactly as they do now.

This file builds its rows and columns by hand. For each layout node it gets a materializer from LayoutKt.materializerOf. It checks that current.getApplier() is an instance of Applier, and if not it calls an invalid-applier helper and throws null. It then starts a reusable node, sets the measure policy, density and layout direction through updaters, and invokes the materializer's content with the updater, the composer and 0. The same pattern repeats for the loading placeholder's row, column and wait-time row, for the loaded card's row, column and wait-time row, for the platforms row, and for the column inside the list lambda.

The trouble is where these calls point. The applier check uses runtime.Applier, and the error helper is app.drawing.ComposeErrors. Lambda, Intrinsics and Unit come from shortened jvm and lang packages, and CollectionsKt comes from a bare collections package. The content is cast to ComposableLambdaImpl before invoke. These names probably don't match the classes in the kotlin stdlib and androidx.compose.runtime artifacts. If so, the file won't compile, or the instanceof check would test against the wrong type. The companion changes in the other screens fix the same kinds of references, so I want this file consistent with them.

My fix is to retarget each reference to the real library class. The applier check uses androidx.compose.runtime.Applier. The error helper becomes ComposablesKt.invalidApplier from androidx.compose.runtime. I keep the following throw null, because the helper never returns normally and the compiler cannot tell that from the call. Lambda and Intrinsics come from kotlin.jvm.internal, Unit from kotlin, and CollectionsKt from kotlin.collections.

For the content invocation I cast to Function3 instead of the concrete ComposableLambdaImpl. materializerOf is already typed to return a Function3, so casting to the interface relies only on that declared contract, not on which implementation class backs it at runtime. The other screens make the same cast. One wrinkle is that this file already imports functions.Function3 for its local variable types. Importing kotlin.jvm.functions.Function3 as well would clash, so at the cast sites I write the fully qualified kotlin.jvm.functions.Function3 and keep the cast through Object. Since it is no longer used, I drop the ComposableLambdaImpl import. The internal.ComposableLambda import stays, because other parts of the file may still use it, and I'll check that.

Several neighbouring imports remain in their short forms: functions.Function2 and Function3, runtime.Composer, runtime.ProvidableCompositionLocal, icons and layout. The pattern in the other files suggests some of these may need the same treatment, but that is a separate sweep, and I'll confirm each one before touching it. Nothing about group keys, modifiers, widths or text changes. The replaceable-group keys such as 2058660585, -326682743 and 276693241, the width of 60, and the placeholder text all stay as they are. This is purely about which classes the code binds to.

For verification, the main check is that the project compiles with these references resolving to real library symbols. At runtime, a test should render the loading placeholder, a loaded arrivals card with several wait times, and the platforms row including null entries. It should confirm that no invalid-applier error is raised under the normal UI applier, and that the content lambdas run, so that the destination text and the weighted wait-time cells appear. A recomposition pass should also produce the same layout.